The player's public control interface uses names that say the opposite of what the methods do, which makes every call site misleading. Calling `release()` actually starts loading and preparing playback, while `prepare()` tears the player down. `reset()` restores a suspended player, `close()` suspends it, and `seekTo2()` only sets a start position. `setLooping()` toggles subtitles, and `getCatalogItems`, `getItems`, `addCatalogItem` and `addContentItem` deal with subtitle and audio tracks. Each method should be named for what it does, with unchanged behaviour, so callers and tests read correctly and nobody tears the player down by mistake.

In `GgvMediaPlayer`, `release()` stamps the request time on the monitor, bails out with an error when the app-data is unreadable, and otherwise queues preAuthenticate and then `loadAccountingData`. `prepare()` disconnects `PaStatusMonitor`, clears the DRM preparer's listeners, releases the monitor, removes `operationFailedListener` and releases the media player. `reset()` restores the player when the monitor reports `SUSPENDED`. `close()` suspends it unless the status is `ERROR`, `RELEASED` or `SUSPENDED`. The subtitle and audio methods just forward to `selectSubtitleTrack`, `setSubtitlesVisible`, `getSubtitleOptions`, `getAudioOptions` and `selectAudioTrack` on the monitor. The javadoc on `setLooping` in `PlaybackController` describes video looping, which has nothing to do with the method's behaviour.

None of this is a logic fault. The names on `PlaybackController` simply don't match the bodies, and the code comments already have to explain the mismatch ("After prepare() has released the player"). I'll rename the interface methods to what the bodies do: `prepare`, `release`, `restore`, `suspend`, `setStartPosition`, `getSubtitleOptions`, `setSubtitlesVisible`, `selectSubtitleTrack`, `getAudioOptions` and `selectAudioTrack`. These match the monitor's own method names, so each forwarding line reads as a plain pass-through. I'll also rename the field `playbackController` to `playbackMonitor`. It holds a `PlaybackMonitor`, and sharing a name with the `PlaybackController` interface that this class implements only adds confusion. The local `mediaPlayerItem2` in the load callback is just an alias of `appData`, so I'll drop it and call `appData.loadAccountingData` directly.

I'm renaming rather than adding new names and deprecating the old ones. Keeping aliases would be especially risky for the swapped pair: a stale `release()` would silently start a teardown instead of a load. A clean swap turns every missed call site into either a compile error or an obviously wrong call. The swap is the one delicate part. Both `prepare` and `release` exist before and after, so a caller I forget to update still compiles but does the opposite thing. I'll swap the bodies and every caller together.

The callers I know of need care. `PlayerActivity` calls the loading method in `onCreate` after setting the start position, so that becomes `setStartPosition` then `prepare`. `onResume` becomes `restore`, `onPause` becomes `suspend`, and `onDestroy` becomes `release`. Its media-options listener and `showOptions` switch to the audio and subtitle names. `DrmPlaybackController` re-runs loading after a successful DRM store reset through `owner.release()`, which must become `owner.prepare()`; otherwise a DRM recovery would tear the player down. Any other implementers or callers of `PlaybackController` still need a search. The comments that mention `prepare()` removing the listener, or `reset` and `close` skipping a null player, need the new names too.

For edge cases, nothing in the bodies moves. The null guards on `mediaPlayer` and the monitor stay in `restore` and `suspend`, and the unreadable-app-data path still reports through the error listeners already registered when `prepare` runs. `getVideoView` still returns null once `release` has nulled the player.

The tests should pin the direction of the swap. `GgvMediaPlayerTest` should call `prepare` to trigger config, flight and metadata loading, and check the resulting error codes, including `INVALID_APP_DATA` for unreadable app-data. `tearDown` should call `release`. In the unreadable-data case, the order should be prepare, then the assertion, then release. `PlayerActivityTest` should read selection state through `getAudioOptions` and `getSubtitleOptions`, confirming that picking tracks and disabling subtitles still reach the monitor.